The Robolectric job test classes each carry their own private copies of the same screen helpers: start the next activity, open a screen from the home menu, tap and wait, type into a field, read a field's text. The copies drift apart and make every new test class longer. Tests should share one set of these helpers, and the suites should pass as before.

JobsJTest ends with private `type` and `text(Activity, int)` helpers. It also statically imports `fromHome` from JobsCTest, so one test class depends on another test class for a helper. JobsFTest and JobsETest define their own near-identical `next`, `click`, `type`, `text` and `row`. JobsETest names its controller-returning variant `started`. JobsFTest's `text(Activity)` goes through the decor view instead of calling `findViewById` directly. The fix is one holder class in the testing package, next to `Backend`, that every job test imports statically. I prefer that to a common base class because the tests already rely on static imports and keep `@RunWith` on each class.

In JobsJTest I drop the two private helpers, point `fromHome` at the shared class, and import `text` and `type` from it too. `click`, `next` and `texts` still come from JobsCTest. They can move later, and for now they have to stay consistent with it. The now-unused `EditText` and `TextView` imports go. `text` now has both a `View` overload and an `Activity` overload, so calls that pass an `Activity` still resolve to the `Activity` one. JobsETest's `started` calls need renaming to `start`. The existing suites passing unchanged is the check.